The navigation engine class no longer compiles against the classes it depends on. The navigation wrapper, the UI callback, the key-event logger, the route model, the route-match data type, the location source, the tracking reporter and the global flags now expose different names. Many of the calls this class makes, and the type it stores its route-match state in, point at names that no longer exist. I want the class to build again against the current APIs. Its behaviour must stay exactly as it is, so that guidance, off-route recomputing, pass-point handling and voice muting keep working.

This class sits between the location feed, the native navigation wrapper and the UI callback, so it touches almost every collaborator's API. Right now it logs through NavKeyLogger.navKeyLog, keeps its match state in RouteInfoData, and registers itself with setStateListener. It calls switchRoadType, getRouteInfo, sendDynamicAvoid, setDynamicData(ext) and queryRouteSegment on the wrapper. On the callback it calls setSpeakEnabled, setRouteIdSegment, onLaneInfoChanged and onNaviMessage. It also reads route.points, calls getSource().getLocation(), checks NavGlobals.isRouteIndexEnabled() and calls NaviTrackEvents.reportWayOutConfidence. Those collaborators have been renamed, so none of these references resolve any more.

The cause is simply that the names moved underneath this file. In the inner searcher of the navigation engine, requestRoute is becoming request and setCurrentRoute is becoming handleResult. This class already calls routeSearcher.request and routeSearcher.handleResult, so those calls line up once that rename lands. The remaining mismatches have to be fixed on this side.

I could add deprecated aliases in each collaborator so this file stays untouched. I prefer to update the call sites here. Aliases would leave two names for every operation across the wrapper, the callback and the logger, and that invites drift. This is a mechanical rename with no change to arguments or control flow. Every call keeps its argument list, every guard stays as it is, and the RouteMatchInfo fields the code reads are the ones it read before: validAttach, attachedPoint, location, angle and lastUpdateTime. The anonymous LocationConverter inside the startTracking call also needs its return type changed so it still overrides the interface method.

One spot needs real care. The name setDynamicData does not disappear; it moves. Today feedGps forwards its image bytes, width and height through sendDynamicAvoid, and that call becomes setDynamicData(byte[], int, int). The existing setDynamicData(ext) call near the location refresh becomes setTrafficStatus(ext). If I rename them in the wrong order, or miss one, overloading could still let the code compile while sending traffic data to the wrong entry point. I also need to check that the wrapper does not keep an overload with ext's type under the old name. The name feedGps is unclear given that it passes image data, but I leave it alone.

A few behaviours should survive unchanged. Error 30009 mutes voice only while canSpeak is true, and only resetTimers turns it back on; both paths now go through setVoiceEnabled. The route-index increment before onTimedData still depends on the global flag, now read through isFlagSet. The route-point emptiness checks in the off-route result handler and the guard method both read routePoints, and they still return early on null or empty. Pass-point logging still dereferences this.route after the possible assignment, and the comment says callers pass a non-null route.

For tests, a clean build is the first gate. Beyond that, I want to pin down that feedGps reaches the wrapper's byte-array method and the traffic refresh reaches setTrafficStatus. onNaviMessage should forward the same code and message to onInfoEvent. The 30009 mute and the resetTimers unmute should each toggle voice exactly once. An off-route result with empty routePoints should be ignored. A wayOutType of 111 should still report the confidence through the tracking call.